In the installment list, a loan bill with no scheduled date sometimes shows a date in parentheses that belongs to another bill. Undated loan bills should show an empty secondary line, so users never see a wrong due date while scrolling.

In the LoanBillItem branch of InstallmentAdapter's binding, secondaryText is assigned only inside a let on data.data.scheduledAt. When scheduledAt is null, nothing is written. Since this is a list adapter, the binding is probably reused across items. A row that earlier showed a dated bill, or some other param type, then keeps its old secondaryText when an undated loan bill is bound to it. That stale date is the wrong text users see.

The fix is to always assign secondaryText: the formatted "(date)" when scheduledAt is present, otherwise an empty string. I prefer this to an else that hides the view, because a hidden view would need resetting to visible in every other branch. primaryText already gets set unconditionally, so only the secondary line needs this. A test should bind a dated loan bill and then an undated one to the same holder, and check that secondaryText ends up empty.